The connection-choice screen does not work against the standard AndroidX Fragment, navigation and ads APIs. Its setup and view hooks, the activity access, the navigation calls, the ad loading and the screen marker on MainActivity all use short, unclear names that those libraries do not expose. The screen should lock to portrait, mark itself as current for MainActivity, send the Wi-Fi and Bluetooth buttons to their screens, and load its banner ad. It should also match the other connection screens, which are being moved to the same standard names.

Right now ChooseConnectionFragment overrides K and Z, calls f() to lock orientation, and sets MainActivity.w to 0. The buttons go through NavHostFragment.t0(...).c(...), and the banner loads through adView.a(...). None of these names are familiar to me as Fragment, NavHostFragment or AdView members. So the class probably either fails to build, because @Override has nothing to match, or its hooks never run. Then the layout never inflates through the lifecycle, the buttons never get listeners and no ad is requested.

My fix is to use the real API names: onCreateView, onViewCreated, getActivity(), NavHostFragment.findNavController(...).navigate(...) and adView.loadAd(...). I could add shims that forward to the short names, but that would keep the confusion. The other screens are moving to the same names: BluetoothConnectionFragment, WirelessConnectionFragment and the new ControlFragment. They now write MainActivity.screenMode, and the two connection screens also write MainActivity.connectionType. So this screen should write screenMode = 0 instead of w. MainActivity itself needs a look to confirm it declares screenMode and that nothing else still reads w. I'm leaving the navigation action IDs, the layout and the try/catch as they are. The catch still swallows any setup failure, so a missing view quietly leaves later buttons or the ad unset. I'm not changing that in this pass.

A test should show several things once the screen is shown. The activity is locked to portrait and MainActivity.screenMode is 0. Tapping wifi_connect_btn navigates via action_choose_connection_to_wifi, and tapping bt_connect_btn navigates via action_choose_connection_to_bluetooth. The adViewChoose banner also receives a load request. Above all, the project should compile, with every override matching a real Fragment method.